The game settlement and invite dialogs set and read the view model's gold and play-type values through short, unclear methods such as `p`, `f`, `m` and `i`, and `GameInvitePresenter` builds `playType` from a type named `e0_2`. That makes the stake-preselection and gold-stepping logic hard to read and maintain. The calls should read as ordinary LiveData operations, with no change in behaviour.

In UnoSettlementDialog, the gold setup preselects index 4 and `gameGoldArray[4]` when `goldValue` is negative or at least 200.0. Otherwise, or when the gold layout is hidden, it resets to index 0 and text "0". When the view's tag is true, `onCreateClick` writes the finished game's stake, or "0" if there is none, before `startCreateGame`. All of these writes go through `p`. Elsewhere `f` is used for reads, `m` for background posts and `i` for observing. These names match the shapes of setValue, value, postValue and observe. Since `GameInvitePresenter` now declares `playType` as `MutableLiveData`, I'm treating `p` as setValue.

I am making this a pure rename. `p` becomes `setValue`, not `postValue`, because these calls run synchronously on the main thread, and the following `startCreateGame` probably reads `goldTextData.value` right away in `createGame`. A posted value could arrive too late and send a stale stake. The same mapping has to go into SudBaloot, Carrom, ChatRoomGamePresenter and GameInvitePresenter, and other callers probably need a look too. A test should check that recreating sends the previous gold and that the 200 threshold still picks index 4.